Many Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep 25 ms, and retry up to 200 times until some condition holds. This is duplicated across the suite, noisy to read, and easy to get subtly wrong. Every such wait should go through the shared waiting helper the tests already use elsewhere, so all tests poll the same way.

In the welcome-migration test, after `app.next()` opens the WelcomeMigrationActivity, the code spins for up to 200 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms until the `create_account_message` label shows the expected string. The same loop appears in the forgot-password, login, country-code, pre-sign-up, add-card and change-card tests. Some tests already call `AppRun.waitUntil` with a `Duration` and a condition lambda, for example with 100 ms in the address search. So I will replace each loop with `AppRun.waitUntil(Duration.ZERO, condition)` rather than writing yet another local helper. I am assuming a zero duration means "no extra delay, just poll until true or time out", but that needs a check against the helper.

In this file the condition is the label text equal to `screen.getString(message)`. The assertEquals after the wait stays, so a timeout still fails with a clear message. Once the loop goes, the `shadowOf` static import and `Looper` are unused, and `java.time.Duration` is needed. A good check is that the migration tests still pass, and still fail with a readable assertion when the message never appears.